The order detail item list misbehaves in several ways. A discount such as "0.50" is hidden because it starts with '0', while "0" and "0.00" should stay hidden. When rows are recycled during scrolling, a countdown from an earlier item keeps writing into the reused status text, the start-time text is left over, and the divider stays hidden on rows that are no longer last. The auto-confirm countdown also stops after an hour and can show a bare "后自动确认". Each row should show only its own item's state, and the countdown should run until it expires.

Right now the bind method hides tv_discount and shows it only when getDiscountPrice() is non-empty and its first character is not '0'. That rule treats "0.50" the same as "0.00", so real sub-one discounts disappear. What I want is "shown if any digit is non-zero". A match against ".*[1-9].*" does this directly: "0", "0.00" and an empty string stay hidden, and "0.50" or "12" show. A numeric parse would also work, but it needs exception handling for odd text, and a regex keeps the existing string-based style.

The bigger issue is view recycling. Timers are stored in countDownCounters keyed by tvOrderStatus.hashCode(), but nothing cancels the old one when a holder is rebound. A timer started for a previous item keeps ticking and overwrites the status of whatever item now owns that TextView. At the top of the bind, before the goodsStatus branch, I'll look up the timer under that key and cancel it. In the same place I'll clear tv_startTime so that branches which don't set it don't show stale text. The divider has the same problem: shop_inner_line is made INVISIBLE for the last position and never made VISIBLE again. So I need an else branch that restores it.

In the countdown itself, the timer runs for only one hour, even though each tick recomputes the remaining time from getGoodsTrackSendTime(). I'll stretch the duration to ten days. Each tick then checks the result of countTime: if it is empty, the window has passed, so the timer cancels itself and writes "自动确认" instead of "后自动确认". When the remaining time is already empty at bind, the else branch calls setText("自动确认") directly. I'll assign it to status instead, which is probably what ends up on tvOrderStatus further down; otherwise the direct text is likely overwritten. I still need to confirm how status is applied after this block. I also need to check that onFinish stays sensible now that it fires after ten days rather than one hour.

To test this, I'll cover discount strings "0", "0.00", "0.50", "12" and an empty value. I'll scroll a list so a holder with a running countdown is rebound to an item without one, and check that its status text no longer changes. I'll check that dividers reappear on a recycled former-last row, and that a ship time past the window shows "自动确认".